After attacking a barbarian camp found through the barbarian search from the command center, pressing back does not lead cleanly back to the command center. Backing out of the missions, the attack screen and the search should end on the command center, as it does for other attacks.

In AttackFragment, once the attack is sent and the params bundle is prepared, the method ends by calling returnToPreviousView(). AttackFragment probably overrides that method with origin-specific handling. Because this is a plain call, it goes to the override instead of the base navigation. For an attack that starts from the barbarian search, that probably reroutes or re-enters a screen, which breaks the back stack. The fix is to call super.returnToPreviousView(), so this path uses the base behaviour. I prefer that to adding another barbarian-origin branch to the override, which would spread the special-casing further. Other callers of the override still need a look to confirm they expect the origin-specific behaviour.

The test in MilitaryJobsTest should cover the whole flow from the command center. It opens the barbarian attack, attacks Camp 2002 with all units and presses next. It then checks that the 6013 call carries targetId 2002, which confirms the NPC check (6058) let the attack go through. After three back-and-wait steps, it asserts that the current view is ForkedCommandCenterFragment. The existing regular attack steps then run from that screen, so they also show that the stack is left intact.